EmbeddingBatchProto does not actually carry its `name` and `config` fields when serialized or parsed, so a batch comes back empty. Both fields should encode and decode correctly, with has-state kept. This matters because retrieval requests wrap this message and depend on its contents surviving the wire.

Right now the message-info branch of the dynamic method builds a `RawMessageInfo` from an empty info string and an `objectInfo` array of three empty strings. The runtime therefore probably has no field schema at all. It would write nothing for `name` or `config` and ignore them on parse. The fix is to give it the real schema: the Java field names `bitField0`, `name` and `config`, plus an info string for proto2 with string `name` = 1 on presence bit 0 and message `config` = 2 on presence bit 1. Hand-writing `writeTo` and parse logic is another option, but the class is built around the runtime schema path, so I keep to that.

The risky detail is that the presence bits must match what the setters actually set in `bitField0`, and the names must match the declared fields exactly. I still need to check both. The nested `config` only round-trips if `EmbeddingConfigProto` gets its own schema. `EmbeddingRetrievalProto` wraps this message, so it needs the same treatment. A test should round-trip a batch with only `name`, only `config`, both, and neither, and check values and `has` flags after parsing.